RxBus, SchedulerProvider and NetworkUtils are copied into many module packages, and the copies expose the same io-to-main threading step under different names. Presenters, starting with SocialLoginPresenter, should all use one shared implementation and one consistently named scheduler call, so threading behaves the same everywhere.

Right now SocialLoginPresenter imports RxBus and SchedulerProvider from app.main.core.rx and NetworkUtils from app.main.core.system.network. Its logout call composes with SchedulerProvider.io(). Other presenters point at their own module copies of these classes and call differently named helpers for the same step, such as io(), actionSchedulers(), applyObservableSchedulers(), ioToUiRaw() and uiTransformer(). Keeping these copies and names aligned is the underlying problem. Here I repoint the imports to app.rx and app.network and call SchedulerProvider.ioToMain(). I do not add aliases in each old module, because that would keep the duplication alive.

The old io() name probably means subscribe on io and observe on main. I need to confirm that each old helper matches the shared ioToMain behaviour. Otherwise a callback like logout's onSubscribe or onNext could run on the wrong thread and touch the view. Every other caller of the old copies has to migrate as well, and the old classes should be removed only after that. A test should check that logout callbacks are delivered on the main scheduler.